The agent dimension vector tests only cover the organisation case. Nothing checks that a vector store built from a customer basedata configuration, or from an assistant-data configuration keyed by its group, gets filled with the right members. Nothing checks either that a search of such a store gives the right names back by id. A regression in how customer or assistant-data rows are pulled, synced or returned would go unnoticed. We want test coverage for both kinds of store, running end to end from schema creation through batch sync to a callback search.

The existing test class builds an org-type configuration, creates its schema through AgentDimensionVectorProcessor.createSchema, and checks the rows the callbacks produce, such as orgtype and an empty fieldKey0 for one org. It never touches a Basedata configuration like bd_customer. It never touches an Assistant configuration either, where fieldnumber holds the group id and not an entity name. Those are the two other shapes the processor has to handle, so they need their own coverage.

Both cases run through the same flow, so I want one private helper for it. It makes a psa_dim_vector_config with fieldproperty, fieldtype and fieldnumber, saves it, and creates the schema. It then reloads the config, because createSchema probably writes the schema data back onto it. Next it calls VectorSchemaHelper.execBatchAddKnowledge with a relevance tag and asserts that the call returns "true". Then it saves the config again. The sync runs asynchronously, so the helper uses the existing await to wait until the psa_dim_vector_synlog row for that relevance shows synstatus "C". After that it calls searchCallbackData on DimensionVectorCallbackService with the repoId and the dataIds, and maps each returned id to its fieldKey0. Keeping the relevance unique per fieldnumber lets the two stores in one test stay apart in the sync log.

For seed data I would use IndexSeed.save from kd.fi.psa.business.base.fas, the helper the FAF index tests already use. That means a new import. There are two customers with distinct numbers and names, enabled and with a modifytime. For assistant data there is a bos_assistantdatagroup and one bos_assistantdata_detail member that points at it. The Assistant configuration passes group.toString() as fieldnumber, since that is how an assistant dimension names its source.

There are a few edge cases. The search result ids come back as Long, and the pk values are cast to Long before lookup. If the seeded pk type differed, the casts to Long would throw and the test would fail, which is what I want. Enable and modifytime are set explicitly because the filling query probably filters on enabled rows and may order or window on modifytime. I compare both customer names as a list so that a swapped mapping shows up as a failure, not just a missing one. The test calls vectorParams first, as the org test presumably does, so the vector service parameters are in place.

The test should pin down three things. The batch add reports success. The sync log reaches the completed status. Each seeded id's fieldKey0 in the search result is exactly the record's name: 客户甲 and 客户乙 for the customers, 一级 for the assistant member. Nothing else in the processor needs to change for this. If the tests expose a gap in the Basedata or Assistant path, that is a separate fix.